The seed screen's lazy-list item values (the seed control, the seeding policy, the "Файлы" heading and the footnote) are private to their file. Other code in the same module that assembles or tests the seed screen list cannot reuse them. These values should be reachable within the module without being exposed outside it.

Right now seedControlItem, seedPolicyItem, filesHeadingItem and footnoteItem are private vals typed as @Composable LazyItemScope.() -> Unit. The surrounding comment explains that their receiver matches lazy item content, so they can be passed straight to item. Because they are private, only this file can use them. The related seed code is being reshaped: SeedThumbnail becomes internal, seedItems changes its parameters, and the call to SeedFileRow changes its argument names. That suggests the list is probably assembled or tested from other files in the module. I am raising these four to internal, which is the smallest widening that allows sharing and keeps them out of the public API. Redefining them elsewhere would only duplicate them.

shareIcon, rowContent and surfaceItem stay private because nothing outside this file needs them. Their bodies stay the same, and so does the footnote text. A test should confirm that each shared item still renders its expected content, such as the "Файлы" heading and the footnote text, when it is placed in a LazyColumn.